The shared "current date" helper is getting a shorter name, and the old name is going away. The reading-sessions calendar date setup still calls it by the old name, so it will stop compiling. It should use the new name, and the calendar should still open on the whole current month with the same date bounds.

Right now `fetchDates` calls `currentLocalDate()` several times to build its bounds. `maxLocalDate` is December 31 of next year. `startLocalDate` is the first of the current month. `endLocalDate` is the last day of the current month, worked out through `Calendar`. The helper is being renamed to `today()`, so every call here moves to the new name and the import changes with it. Other callers, such as the `isToday` check in `CalendarDataCollector`, need the same update. Any remaining references to the old name elsewhere in the project still need a look. This is a pure rename: I'm not changing what any bound means.

One detail needs care. `endLocalDate` uses `today().let { today -> ... }`, so the lambda parameter now has the same name as the function. Inside that lambda, `today` means the `LocalDate` value. A call written as `today()` in there would still reach the top-level function. I need to check that the lambda body only uses the parameter as a value.

For the test, I want to pin the behaviour rather than the name. Calling `fetchDates` should give a `startLocalDate` equal to the first of the current month, built from `today()`. The end should probably be checked against the day before the first of next month.